In the dealers list, loading the next page through the footer pulls the user back to the top of the list. They lose their place every time more dealers arrive. Tapping the footer again while a page is still loading also sends a second request for the same page, so rows can repeat. Every load also sets up a fresh network queue. Loading more should leave the scroll position where it was, and only one page request should be in flight at a time. The sibling dealer and customer lists have the same problems and want the same behaviour.

Today getDealersData posts a request for page pageNo. On a 200 status with a non-empty result, it appends each row to dealerArr, calls dealerAdapter.notifyDataSetChanged(), and then calls lvDealers.setAdapter(dealerAdapter) again. Only after that does it bump pageNo. Setting the adapter on a ListView that already has it resets the list, and that is why the view jumps back to the top after every page. notifyDataSetChanged alone is enough for the ListView to pick up the appended rows and keep its first visible position. So I drop the setAdapter call in the success path and keep the notify. The initial setAdapter wherever the list is first set up probably still belongs there; I should check that the adapter is attached before the first response arrives.

The double load happens because nothing guards the call. onResume and the footer tap both reach getDealersData. A second tap while the spinner is showing builds another request for the same pageNo, since pageNo only advances on a successful, non-empty response. Two identical pages then get appended. I add an isLoading field. If it is already set, the method returns at once; otherwise it sets it before doing anything else. It has to be cleared on every exit path: at the top of onResponse, at the top of onErrorResponse, and in the catch block around building the request. If one path is missed, the list is stuck forever. Clearing it first in onResponse matters because that body can throw into its own catch. Volley delivers callbacks on the main thread, and the taps arrive there too, so a plain boolean is enough without synchronization.

Each call also does Volley.newRequestQueue(activity), which starts a new set of dispatcher threads per page and never stops them. I keep one requestQueue field and create it lazily, so the same queue serves both network calls in this fragment. The later request around line 427 gets the same treatment instead of its own local queue. Whether the fragment should stop the queue in onDestroy, as DealerProfileActivity now does, still needs a look.

SMSEDealersFragment and CustomerDataFragment follow the same pattern, with the re-set adapter, the missing guard and a queue per call. They get the identical fix so the lists behave alike.

A test should shrink the page size to a few rows and lay the ListView out small. It should load the first page, scroll to row 1, tap the footer and wait for the spinner to hide. It then asserts that the first visible position is still 1. It should also tap twice quickly while a page is in flight, and assert that the server saw that page requested once and that no rows are duplicated.